The VOD row adapter still depends on an app-local content model and its own click-callback interface. Screens that build rows now work with the shared common content model and pass plain Kotlin lambdas for item clicks, so they cannot hand their lists or listeners to this adapter without conversion. The adapter should take the shared content model and a standard Kotlin five-argument function as its click listener, matching the other row adapters being moved over. The goal is for every row adapter to be wired the same way from calling code, with no behaviour change in clicks, focus or diffing.

Today the adapter extends ListAdapter over ContentModel from vn.brivinia.mytvb2c.data.models and keeps its click listener in a field typed ItemClickCallback. The static onItemClick helper reads that field, checks that the clicked view is non-null, and collects rowInfo and row before calling it. There are two constructors. The default-argument one clears the focus listener when bit 4 of the mask is set and hands off to the main constructor. The main constructor sets up an AsyncDifferConfig whose diff runs on its own single-thread executor.

The mismatch comes from those two types. Callers now hold the common ContentModel and pass lambdas, so I am changing the element type import to vn.privavel.b2c.androidtv.common.model.ContentModel and typing the listener as kotlin.jvm.functions.Function5 in the field, in onItemClick and in both constructors. I could keep ItemClickCallback and wrap the lambda in it, but that would leave this adapter unlike its siblings. ContentRowAdapter3 and AlbumRowAdapter are moving to Function5, VodRowAdapter3 to Function6, and KidCategoryAdapter to Function4, and AlbumRowAdapter is also dropping its own single-method types for Function1 and Function2. Function5 is untyped at this level, so the order of the five arguments passed to invoke has to stay exactly what ItemClickCallback received. Nothing checks that at compile time. I am also making sure the file imports Unit, Function1, Function5, DefaultConstructorMarker, Intrinsics and Lambda from the kotlin packages.

Other code has to change with it. Every place that constructs VodRowAdapter2 must pass a five-argument function. ContentDiffCallback must compare the common ContentModel. Any binding code here that reads model fields needs a look to confirm the shared model has the same properties. A test should check that a click invokes the listener once with the view, rowInfo and row in their old positions, that the mask constructor with bit 4 set leaves focusListener null, and that submitting lists of the common model still diffs correctly.